The test launcher's lookup of views by id fails for screens hosted inside an ActivityGroup, such as the store's tabs and pages. Standard findViewById returns the first match, which may be a hidden view in an inactive tab, or misses the view that is actually visible. Tests that tap or read views on these screens need to reach the view the user actually sees.

Right now `find` in AppLauncher checks the latest showing dialog with `dialog.findViewById`, then falls back to the activity's decor view `findViewById`. An ActivityGroup probably keeps several embedded windows in one hierarchy, so the same id can appear more than once. findViewById stops at the first match in tree order, and that match can be in a tab that is not shown. The test then acts on a view the user cannot see, or we miss the right one. So I will write a small recursive walk that matches the id only when `isShown()` is true and descends into every ViewGroup child. For the dialog I start from its window's decor view so that both paths share one rule.

An edge case: if a view with the id exists but is not shown anywhere, `find` now throws the "no view with id" error instead of returning it. That seems right for simulating a user. The store test that opens a web page through UriAction should check that the visible embedded page is found and loads the expected URL.